The Today screen shows no daily coaching cards. The use case that assembles the Today items is created with nothing where the coaching-card source belongs, so those cards never appear. Users who follow a coaching program lose that entry point on their main screen. The Today items should include the daily coaching cards, built the same way as in the ritual player, with the same feature flags, clock, strings and remote-config time frames, so that both places agree. The doc comment on the creation method should list the coaching cards as bound and no longer as missing.

Right now createTodayItemsUseCase builds TodayItemsUseCase from the repository component, the card items, the rituals state, the live challenge card, and a ritual item builder. The slot right after liveChallengeCard, the daily coaching cards, gets a literal null. The doc comment says the same, listing the coaching cards with the batch items and the calendar as "not bound yet". So wherever TodayItemsUseCase reads that dependency, it probably skips the cards or leaves them empty. That is the whole cause: the cards are not broken, they are just never supplied.

The fix is to build a real app.coaching.DailyCoachingItemFactory here. The task says to build it the way the ritual player does, so I build it the way the ritual player does. It needs the feature flags, a CoachingHabitFinder, the clock, the string provider and a CoachingTimeFrames. The time frames come from CoachingTimeFramesFactory, which takes the feature provider plus lazy suppliers for the morning, nightly, focus and healthy config providers and the GarviDexPlayerConfig. Each of those is made from the remote config and the JSON mapper. The habit finder needs a WeekPositionStore. I get it from the ServiceFactory over the storage provider with index 24 and cast it. I should check that index 24 really yields a WeekPositionStore, because a wrong index would only fail at runtime with a ClassCastException. The finder also takes the coaching store, clock, features, file storage, and the same timeFrames instance.

I could inject a shared factory or a provider from the app component instead of building one per call. But the rest of this method already builds its collaborators inline, and nothing shown gives a ready provider for the coaching factory. So building it inline keeps things consistent and changes the least. I build timeFrames once and pass it to both the habit finder and the item factory, so both read one set of config frames. The config suppliers stay lazy, so the remote-config parsing waits until the time frames are actually asked for. The batch items, the calendar and the card-item nulls are out of scope and stay as they are. Only the doc comment needs rewording, to move the coaching cards to the bound list.

A test should create the use case through this method and check that the coaching dependency is not null. With a coaching program active and a fixed clock, the Today items should contain the daily coaching cards. Those cards should match what the ritual player produces for the same state. The test should also confirm that building the use case does not throw on the WeekPositionStore cast.